Several helpers in the Huawei ad integration have misspelled or misleading names. One is the landscape check `Utils.islandspace`. Others are the "Scream" methods that actually handle interstitial ads, and the `isReaw` reward flag. They should carry clear, correctly spelled names so readers and callers understand them. Behaviour must not change.

In the splash activity, the orientation argument passed to `msplashAdView.load` comes from `Utils.islandspace(mContext)`: 0 in landscape, 1 otherwise. That helper only compares the configuration orientation with `ORIENTATION_LANDSCAPE`, so its name is just a misspelling of "is landscape." I'm renaming it to `isLandscape` and updating both this call and the comment above it, which quotes the name. The ternary and the values 0 and 1 stay exactly as they are. I'm renaming rather than adding an alias because a second name would keep the typo alive.

The same cleanup runs through the bid class. There, `loadScream` and `showScream` become `loadInterstitial` and `showInterstitial`, which matches the `InterstitialAd` they work with, and `isReaw` becomes `isRewarded`. Any other callers of `islandspace` still need a search, since a leftover call won't compile. No new test is needed. A build, plus checking that splash orientation is still 0 in landscape and 1 in portrait, covers it.